In the gather reply list, a failed request on a later page switches the whole screen to the error state and wipes out content that already loaded. Another request's failure is ignored silently. Later-page failures should show up only in the load-more footer, and the silent failure should show its message.

Inside GatherObtainReplyModel, the paged request's onFailure sets viewState.value to 1 whatever the page, and the comment there says as much. So a network error while loading page 2 or later flips the view into the full-screen error state and hides the replies the user was already reading. I want to keep that behaviour only when page == 1, where nothing has loaded yet. For later pages I want to call the loadFail(page) hook. It probably comes from BaseLoadMoreViewModel and is what drives the footer's failed or retry state, though I still need to check that it does that and does not touch viewState.

The earlier callback around line 51 has an empty onFailure, so the user gets no feedback at all. A Toast built from getApplication() with the server's msg is the least intrusive fix. I need to confirm that the base class is an AndroidViewModel, so that getApplication() is available, and that Toast is imported.

A test should check that a page-1 failure sets viewState to 1. It should also check that a page-2 failure leaves viewState alone and routes through loadFail.